The data-insights use cases still depend on the old in-app insights repository and its CardType model. They should instead read insight cards, past cycles, symptom trends and logged symptoms from the real insights API data source, using the shared domain models. This way the profile tab shows actual server data.

Today GetDataInsightCardsUseCase takes an app.insights.repository.DataInsightsRepository and returns a List of app.insights.repository.CardType. It overrides getTag() and simply forwards dataInsightsRepository.getDataInsightCards(). That repository and its CardType are the old local layer. The insights API now answers directly in the domain's own types, such as DataInsightCard, so the use case should hand those types straight through. I import DataInsightsRemoteDataSource under the alias DataInsightsRepository. That keeps the constructor parameter and its call sites unchanged, and I avoid adding a wrapper repository that would only pass values along.

The return type becomes List<DataInsightCard>. The CoroutineUseCase base probably now exposes tag as a property, so the getTag() override turns into override val tag. GetPastCyclesUseCase, GetSymptomTrendsUseCase and GetLoggedSymptomsUseCase need the same import swap and tag change. Their CardSegment and SymptomDayInfo names get aliased to PastCycle, SymptomTrend and LoggedSymptom. The params comment still holds, since params is ignored. A test should check that the use case returns the data source's list unchanged and reports UseCaseTag.GetDataInsightCards.